Three problems in the base activity. The toolbar back arrow on the secondary screens does nothing, so users cannot leave them that way. Building a message notification crashes because its intent is never created. The notification body is always blank because it reads the wrong field.

Screens built on ParentActivity call setBackIcon(true) to show the up arrow. Nothing handles that arrow, though, so tapping it has no effect. Overriding onSupportNavigateUp to call finish() and return true gives the arrow the same effect as the system back button. I prefer that to declaring parent activities in the manifest, because these screens are opened from several places and should simply close. Subclasses that need something else can still override it.

In the notification builder, viewIntent is initialised to null and then given flags. That is a guaranteed NullPointerException, since the activityStatus branch is empty. I create it up front as an intent to MainActivity. The empty branch stays as it is; with the intent created up front, the flags and the PendingIntent now have an intent to work on. The content text reads optString("test"), which is probably a typo for "text", since optString quietly returns an empty string for a missing key. A test should check that the notification is posted without crashing, that tapping it opens MainActivity, and that it shows the message text.